The image-loading callbacks in NewsContentActivity and NewsVedioContentActivity are hard to read. Their parameters and locals have meaningless names like paramString, paramView, paramBitmap, localMessage, localBundle, str, s and i, and some use fields named this$0 and val$videoKey. That makes it hard to see which value is the image URI, which is the key and what gets posted to the handler. The listeners should use descriptive names throughout, with behaviour and message formats left exactly as they are.

The video cover listener in NewsContentActivity$32 already has fields named activity and videoKey, but its constructor takes a plain s. Its callbacks take paramString, paramView, paramBitmap and paramFailReason. onLoadingComplete turns the bitmap into a string with bitmaptoString and builds localMessage with what = 1. It puts the content under "_IMAGE_CONTENT_" and videoKey + "_video_image" under "_IMAGE_KEY_", then sends it through activity.mHandle. The other callbacks do nothing. The only problem is readability. I'll rename the parameters to match the listener's meaning (imageUri, view, bitmap, failReason) and the locals to imageContent, message and bundle. The constructor argument becomes videoKey, so the assignment reads this.videoKey = videoKey.

I'm not restructuring the code, for example by pulling the repeated message-building into a shared helper, even though $29, $30 and $32 all build the same what = 1 bundle. The goal is a pure rename, and merging them risks changing behaviour. For consistency, the sibling listeners get the same names: $29, $30, $33, and NewsVedioContentActivity's $29 and $30, which also drop this$0 and val$videoKey. Nothing outside these classes should refer to those field names, but that still needs a look. There are no edge cases, since the message keys, what codes and the "_video_image" suffix must stay byte-for-byte identical. A test should pin down that a completed load still sends what = 1 with the key "v1_video_image" for videoKey "v1".